ReadActivity, the screen that opens a message and hosts its read fragment, still depends on several helpers that are being retired across the mail app. These cover resolving a folder's account, building the fragment for non-default cases, refreshing an account's settings after the check interval expires, and dismissing an open dialog on back press. It also overrides onNewIntent with a nullable Intent that no longer matches the platform signature. The screen should keep behaving exactly as it does now while relying only on the utilities the rest of the app is converging on, so the old helpers can go.

Today ReadActivity uses five separate helpers. It resolves the folder's account through MailUtils2.getFolderAccount, builds the fallback read fragment with HeraManager.createFragment, and refreshes the current account through AccountRefresher.refreshAccount once ExpireConfig.isExpired(KEY_CHECK_HERA_SETTING_INTERVAL) reports the interval has passed. On back press it closes a showing dialog through DialogUtils.dismissIfShowing. Other files in this migration are dropping the same kind of helpers, such as DialogUtils and a batch of small adapters, in favour of consolidated utilities. If this activity keeps importing the old ones, they can't be removed.

I'm switching each call to its consolidated home. The account lookup goes to FolderAccounts.getFolderAccount, which another screen is also adopting. Fragment creation goes to MailHelper.createFragment, the expiry check to ExpireConfig.config.isExpired, the refresh to app.util.MailUtils.refreshAccount, and the dismiss to MailUtils.dismissIfShowing. I write the refresh call fully qualified because MailUtils here already means app.mail.util.MailUtils, and I want no ambiguity. Adding an import alias would be a bit cleaner, but the call site is single. Before relying on them I still need to confirm that each replacement behaves like its predecessor: the same null return when no fragment can be made, and the same expiry bookkeeping. The onNewIntent parameter becomes non-null to match the current Activity signature, and handleIntent has to accept a non-null Intent.

Edge cases I keep as they are. If folder is null, no account is resolved. If createFragment returns null, nothing is added to the container. The refresh fires only when the interval has expired and a current account exists. Back press with no showing dialog still finishes with a false result. Tests should cover several things: opening a message in a Cinnamon-incoming folder versus a regular one, a fallback fragment that returns null, refresh firing only after expiry, and back press both dismissing a visible dialog and finishing when none is shown.